In CommentLayout, the private method that inflates layout_comment and sets up the name view is called dispatchPressState(). That name is misleading. The class extends DispatchPressStateRLayout, so it reads like a press-state hook when it really only builds the views. It should be renamed so its purpose is clear. The sibling comment layouts should match.

Right now the constructor stores context and computes maxNameWidth, which is the screen width less R.dimen.dp270. It then reads shadeColor from the typed array, recycles it, and calls a private dispatchPressState(). That method inflates layout_comment into this view, applies maxNameWidth to the name, and uses shadeColor. It does one-time view setup, yet its name echoes the parent class DispatchPressStateRLayout. A reader could think it overrides or takes part in press-state dispatch. I'll rename it initViews(). I'm only renaming it, not restructuring, because the ordering the comments guard still matters: maxNameWidth and shadeColor must both be set before the call.

The method is private, so outside code can't call it. The only things to touch are the method declaration, the call in the constructor and the constructor comment that names the method. CommentMovieLayout and CommentFriendLayout have the same private method, named in similar comments, so I'm renaming them the same way to keep them consistent. Behaviour doesn't change, so building the project is the check. A view test that inflates each layout and checks the name's max width would be worth running.